The chapter seven act eight route B part three click handler still calls the stat, counter and launch helpers through the chapter-local ActivityLog, and reads difficulty from the chapter-local GameState. Other chapters' choice handlers are moving to the shared app.armor game actions and app.armor.GameState. This handler should do the same, so that stat changes, the counter reset and chapter launches go through one common place. The observable behaviour must stay exactly as it is now: the same stat deltas per option and the same fight launch.

Today the handler resets the counter through ActivityLog before it switches on GameState.instance.getDifficulty(). Case 1 stores second tran number 1, then applies recklessness +2, wisdom -2 and courage +3. Case 2 stores second tran number 2, then applies courage -1, recklessness -2 and wisdom +1. Every value, matched or not, falls through to launchChapter$default for ChapterSevenActEightRouteBFightActivity with chapter 7 and mask 2044. All of these helpers except setSecondTranNumber, which comes from app.engine.ui.BattleActionsKt, live in app.selvifen.chapterseven, which the shared code is replacing. The chapter nine, chapter six and chapter seven act five handlers are being moved to GameActionsKt and app.armor.GameState in the same way.

The move itself is mechanical. I swap the two imports for app.armor.GameActionsKt and app.armor.GameState, and I rename the ActivityLog calls to GameActionsKt. BattleActionsKt.setSecondTranNumber stays as it is. The shared GameState exposes the singleton as instance, the same name this file already uses, so the switch expression does not change. Some of the other handlers had to rename INSTANCE to instance. I keep the order of calls exactly as it is, since it matters. The reset comes before the switch, so it still runs when no case matches, and the launch still happens for any value. I also keep the launchChapter$default argument list the same, on the assumption that the shared function has the same default mask layout. That assumption is worth a check.

What else needs a look: any remaining chapter seven references to ActivityLog or the local GameState, and whether those local classes can be removed once nothing uses them. A test should set the difficulty to 1, to 2 and to some other value. For each it should check the stat deltas, the second tran number (1 or 2, or untouched), that the counter was reset, and that the route B fight activity is launched in every case.